When a user posts a comment on an activity detail page and the request fails, whether the server returns a non-200 code or the network call errors out, the typed text is already gone and nothing tells the user what went wrong. The text should come back in the input box and a server message should be shown. Separately, a failed detail refresh should not empty the visible comment list.

Right now the send button handler clears edit_comment_context before calling sendComment, and the comment there says this happens whatever the outcome. In sendComment's callback, only the "200" branch does anything: it shows the success toast and calls getCommentList(0). A non-200 response and onFailure are both silent, so the user's text is lost. The fix is to put commentContext back into the field in both failure paths, and on a non-200 response also show response.getMsg() as a toast. I am keeping the early clear rather than clearing only on success. It gives immediate feedback, and restoring on failure covers the loss. A side effect is that anything typed while the request is in flight gets overwritten on failure, which seems acceptable. I'm assuming commentContext is final or effectively final so the anonymous callback can capture it; that still needs a look. The handler comment has to change to match the new behaviour.

In the detail-loading onSuccess, commentList.clear() currently runs before the code check, so any non-200 response wipes the list. I'm moving the clear inside the "200" branch and calling postRelateCommentAdapter.notifyDataSetChanged() right after it, so the adapter is told that the list it holds has been cleared. Tests should pin down three things: text is restored on a non-200 response with the server message shown, text is restored on a network failure, and the comment list survives a non-200 detail response.